The config migration on the Bungee side keeps its own hard-coded "latest version" number next to the class's CONFIG_VERSION. A comment admits both must be raised together, or configs will stop one version short or overshoot. That is easy to forget, so the migration should take its target from the one existing source of truth.

While in this area, I want some cleanup. The colored Pl-Hide-Pro-Bungee chat prefix is copy-pasted into the warning log and every help line of the command. The startup update check and metrics code keeps an unused variable and import. Behavior should not change.

Right now `updateConfig()` declares a local `latestConfigVersion` of 11. It uses that both to decide whether to back up and migrate and as the bound of the `while` loop that steps through the `switch` cases. Versions below 7 fall to default and are only renumbered. The class also has `CONFIG_VERSION`, and the comment on the local says the two must move in lockstep. Two numbers meaning the same thing is the actual bug waiting to happen. The next person who adds a migration case and bumps only one of them gets a config that stops one version early or loops past the last step.

I'll drop the local and compare against `CONFIG_VERSION` in both the `if` and the `while`. I'm not keeping the local and asserting equality, because that still leaves two edits per migration. Before doing this I need to confirm that `CONFIG_VERSION` currently holds the same value the local did. Otherwise existing version-10 configs would either skip case 10 or overshoot. I'll check where else `CONFIG_VERSION` is read, probably default-file generation, to be sure it means the migration target and not something else.

The prefix string is repeated in the backup warning here and in every help line of `PlHideBungeeCmd`. Moving it to a single `PREFIX` on `PlHideProBungee`, reachable from the command class, removes the risk of the copies drifting. The rendered text must stay identical, including the trailing reset code.

In the async startup task, the `Optional` local is used only once and the named `metrics` variable is never used. Chaining `ifPresent` directly on `Updater.updatecheck(false)` and just constructing `Metrics` with the id 7044 keeps the same side effects and lets the `Optional` import go. Alongside this, the listener's raw `(byte) 64` priority becomes `EventPriority.HIGHEST`. I expect that to be the same value, but I'll double-check.

A test should pin down four cases. A version-8 config ends at `CONFIG_VERSION` after running cases 8, 9 and 10 in that order. A config already at `CONFIG_VERSION` gets no backup. A backup is still written as `config-old-<version>.yml`. The warning and help text still start with the unchanged prefix.